When NPMSActivity starts and a template spreadsheet already exists on the SD card, the input stream opened for that template is never closed. This leaks a resource on every launch. Streams for templates that are skipped should be released, and existing files must still not be overwritten.

Right now inputstream0 and inputstream are opened for both templates before we check whether the target files exist. If emile or tmile already exists, get.inputstreamtofile is skipped, and nothing closes the stream for that template. When the file is missing, the stream goes to inputstreamtofile, and that method probably closes it, but I still need to check. If it doesn't, that path leaks as well.

The smallest fix keeps the if-without-braces shape and adds an else branch that closes the unused stream. Exceptions are logged under "NPMS", the same way the following checks only log. I could also move the stream opening inside the existence checks, but the streams are created earlier in the method, and the simple close avoids touching that code. A test should start the activity with both templates present, then check that both streams end up closed and that neither file is rewritten.